Our share dialog registers the host activity with EventBus every time it starts. When the dialog is stopped and started again without its view being destroyed, for example after the app goes to the background, registration is attempted twice. That can fail or deliver events twice. Registration should happen once per dialog lifetime and be undone once.

Right now onStart calls initShareGvData and then EventBus.getDefault().register(activity) on every start. onDestroyView calls unregister(activity) to pair with it. But onStart can run many times while the view stays alive, so the activity gets registered again while it is already registered. EventBus probably throws on a duplicate register, or at least treats it as an error. On the other side, if onDestroyView runs without a matching start, the unregister is unbalanced.

I'm adding a boolean field, activityRegistered, to track our own registration. onStart registers only when the flag is false and then sets it. onDestroyView unregisters only when the flag is true and then clears it. I could ask EventBus whether the activity is registered instead, but the activity may be registered elsewhere, and we must not unregister that. initShareGvData still runs on every start. A test should stop and start the dialog repeatedly and check that nothing throws. It should also check that after the view is destroyed, the activity is no longer registered.